The startup splash screen can open the game screen more than once. When the ad is skipped, either because one of the saved ad ids is empty or on the other non-ad path, the countdown still fires later and launches the game again. A late ad failure or a click on the ad view after the splash has moved on does the same. The game screen should open exactly once per launch.

The ad callbacks in StartUpActivity (onAdFailed, onAdClick, and the click listener on _adTimerLayout) already cancel ad_timer before starting AppActivity and calling finish(). A comment there even says every exit path does this. The two skip paths don't: the branch where mBaiduAppid or kaiPinId is empty, and the outer else. They start AppActivity and finish without touching the timer. Since they can call cancel on it, ad_timer probably already exists and is scheduled by then, so its task can still fire and start AppActivity a second time. I'll cancel it on both skip paths so the comment becomes true.

Cancelling the timer doesn't cover the callbacks. The ad SDK can still report a failure, or the user can tap the ad view, after some other path has already started the game and called finish(). Each of those callbacks would then launch AppActivity again. The activity is already finishing at that point, so the simplest fix is to return early when isFinishing() is true in each of the three callbacks. That avoids a separate "already launched" flag that would duplicate state the framework already tracks. Whether the timer task itself needs the same guard, in case it runs before a cancel lands, still needs a look.

The test should drive the splash until it moves to the game, then click the first child of the baidu_ad container. It should assert that no further activity is started.